In EditorActivity, the code that pins the ScrollView to the bottom of its parent once ads are hidden passes a bare -1 to addRule. A comment is needed to explain that -1 means "true". The code should say what it means directly, so readers don't have to decode magic numbers.

Right now, when ads are hidden, EditorActivity takes the RelativeLayout.LayoutParams of scView and calls addRule with ALIGN_PARENT_BOTTOM and -1. It then sets the params back on the view. The -1 is RelativeLayout.TRUE, which the explanatory comment above it points out. Behaviour is correct. The literal is simply opaque, and the comment only exists to make up for it.

I'll pass RelativeLayout.TRUE instead and drop the comment, because the named constant now carries the meaning. The value is the same, so layout behaviour should not change at all. I could use the single-argument addRule overload, which also sets the rule to true. I'd rather keep the two-argument form so the change stays a pure substitution. The same cleanup is happening in other classes that swap literals for Gravity, Color, Build.VERSION_CODES, TypedValue and DialogInterface constants. No test should be needed beyond confirming the ScrollView still aligns to the bottom when ads are hidden.